In the publish image list, the green "uploaded" tick does not reliably show which pictures have been uploaded. When the grid is shown again, for example after uploading and then picking another image from the album, a cell can keep the tick left over from whatever image it showed before. A freshly picked, never-uploaded picture can then look uploaded. Each cell should show the tick only when its own picture is among those that uploaded successfully.

In PublishRecycleGridAdapter the bind for an image cell loads the picked file through Glide from getOriginalPath() and sets a click listener on item_grida_image. The success icon on image_del probably gets set somewhere only when an upload succeeds, and nothing clears it when the cell is bound again. RecyclerView reuses view holders, so once the list is rebuilt with a new picture at position 0, that holder can keep the old ordersucess drawable.

The fix I want is to decide the icon on every bind from state rather than from event history. The adapter already keeps uploadSuccessAll, which I need to confirm holds original paths. Each bind sets image_del to the ordersucess mipmap when the item's original path is non-empty and in that collection, and to null otherwise. Setting it both ways is what keeps a reused cell from carrying a stale icon. I key on the original path, not the compressed path, because, as the adapter's comment notes, an upload puts the server's path in the compressed path. The empty check covers the add-picture placeholder cell, which has no path.

The test should pin this down end to end. It seeds pic0.png as already uploaded and builds a list with two images. It checks that cell 0 has the tick and cell 1 does not. It then confirms two held uploads and checks that cell 1 gets its tick. Finally it taps the add cell, picks new.png through the album popup, waits for the grid to settle at two items, and asserts that cell 0, now the new image, has no tick.